When the store's tiers fail to load, the app should show the "couldn't load items" error and close the store, returning the user to the notes screen. Today the error appears but the store probably stays open, because the tiers page sits inside the store rather than on the activity's back stack. A failure that arrives after the store has already gone should also be ignored quietly instead of crashing. We need a regression test that pins down both behaviours: the store closes with the error shown, and a late failure leaves the notes screen alone.

In the current code, the tiers error handler shows a toast and then calls popBackStack on the tiers fragment's own fragment manager. The tiers page is a child page of the store fragment, so that manager is probably the store's child manager, not the activity's. Popping there does not remove the store, which is an entry on the activity's back stack. If the failure arrives after the page has detached, getFragmentManager probably returns null, and the pop would throw.

The handler fix goes to the activity's fragment manager through getActivity() and skips the pop when the activity is null. The toast already uses the application context, so it still shows when the page is detached. My part here is the test in TiersTest that holds that behaviour in place.

To reach the handler, I want a failure that comes from the tiers page itself, just as the adapter reports it. TiersLoadErrorHandler is package-private in ui.editnote, and this test lives elsewhere. I could make the class public, but that widens production visibility only for a test. Instead I build the handler by reflection, using its StoreTiersFragment constructor, and call it through the public TiersLoadCallback interface. That needs the tiers page fragment itself, not just its ListView, so I split the existing tiers(activity) helper. A new tiersPage(activity) finds the StoreTiersFragment among the store's child fragments, and tiers(activity) becomes a thin wrapper returning its list view. Existing callers keep working unchanged. Driving the failure through the fake billing service might also work, but calling the handler directly keeps the test focused on what happens after a failure, not on how the failure is detected.

The test launches MainActivity and opens the store from its menu item, then idles. Next it creates the handler for the live tiers page and calls onLoadFailed. After idling, the store fragment should no longer be found by its tag, and ShadowToast's latest text should equal the string for store_loadItemsError. That proves both the message and the pop at the right level.

The edge case is the late failure. After the store is popped, the tiers page is detached, and calling onLoadFailed again on the same handler must not throw. It also must not pop anything further. So I assert that the notes fragment, under its tag com.lannevan.contactnote.FRAGMENT_ID_NOTES, is still there. That would catch both the null fragment manager and an over-eager pop of the activity's stack. The new imports are assertNull, ShadowToast, Constructor and TiersLoadCallback.